Debug logging across the app goes through a class with the unclear, numbered name `DebugLog3`. Some files import it from `app.util` and others from `util`. The theme info manager is one of its callers. We want every caller to use one clearly named logging entry point in `app.util`. Guard checks and log output should stay exactly as they are, so the codebase reads consistently and is easier to maintain.

In this class, the bulk insert path, `getThemeInfo(key)` and the `OutOfMemoryError` catch each check `DebugLog3.debugEnabled` before calling `DebugLog3.log(TAG, ...)`. The messages are built from `StringDecoder.decode` results, the key, the looked-up info or the error's localized message. Nothing is wrong with the behaviour. The problem is the name, and the fact that callers reach it through different packages: the content provider imports `util.DebugLog3`, while the intruder UI classes use `app.util.DebugLog3`. I am moving every caller to `app.util.LogHub`. I am not leaving a forwarding alias under the old name, because that would keep two names in circulation, which is the inconsistency this work is meant to remove.

For this file it is a mechanical swap. The `debugEnabled` guard, `TAG` and each message expression stay as they are, and the `AppLog2.verbose` call is untouched. I still need to check whether this file has its own import for the old class. `LogHub` must also expose everything callers rely on: `debugEnabled`, `traceEnabled`, `isLoggingEnabled()` and the two-argument `log`, since `LockScreenManager` uses all of them. A clean build is the main check. Beyond that, a test should confirm that nothing is logged when debug is off and the same output appears when it is on.